The course fragments still send server requests through `ServiceRequestHelper` and navigate with `JumpDispatcher.openUri`/`jump`. The shared kit now standardises on a request sender, `ServerRequestSender`, and a single `dispatch` entry point on `JumpDispatcher`. The student live-course fragment needs to follow suit: its requests are the last-call-roll query, the complaint-status lookup and the call-roll response, and its navigation is the dynamic-update jump. Until then it stays on entry points that the rest of the module is dropping. Nothing the user sees should change: the same requests go out, the same callbacks run, and the update screen still opens.

Right now this fragment imports `ServiceRequestHelper` and calls its `sendRequest` in three places. `getLastCallRoll` sends a `GetLastCallRollRequest`. The complaint-status path sends a `GetUserComplainStatusRequest` with the live id as object id and object type 1. `onCallRollStart` sends a `RespondCallRollRequest` carrying the call-roll id. Each call passes an anonymous `CourseCommonServerCallBack` that overrides `doNotifyResult`. On the update path, after the activity is finished, the fragment calls `JumpDispatcher.getInstance().openUri("api://conference/DynamicUpdate/update")`.

Other fragments in the module are moving to `ServerRequestSender.sendRequest` and `JumpDispatcher.dispatch`. That includes the class manager, teacher detail, editor template and class course detail fragments. This fragment has to use the same names so the kit no longer carries two ways to do the same thing. I'm keeping this a pure rename. The request beans, the callback classes, the context each callback gets (`getContext()` in two places, `hostActivity` in the complaint one) and the URI string all stay exactly as they are. I'm not wrapping the calls in a local helper, because the other fragments call the sender directly and I want them all to read the same way.

The part to watch is the semantics. I'm assuming `ServerRequestSender.sendRequest` takes the same `(RequestBean, callback)` pair and delivers results the same way. I'm also assuming `dispatch` with a single URI argument behaves like `openUri`. In the class manager, `dispatch` also has a two-argument form that takes an activity, which suggests a single-argument overload exists too. I still need to confirm it and check whether it needs a context when no activity is passed. That matters here because the jump happens right after `getActivity().finish()`. Both of these need a look in the kit before I rely on them.

I also have to make sure no other `ServiceRequestHelper` or `openUri` use is left in this file, since the import will be gone. For tests, I want each of the three requests to still reach the sender with its fields set and its callback still called. A test should also check that the update flow dispatches exactly "api://conference/DynamicUpdate/update".